When the update dialog is dismissed, every non-forced version is currently added to the "ignore_version" list, so its prompt never returns. Only updates that the server marks as both optional and ignorable should be remembered this way; the others should prompt again later.

In the dismiss path of UpdateDialogFragment, when the version string is not empty and notForce() holds, the version is added to the "ignore_version" array in MmkvStore if it is not already there, and notification 10000 is cancelled. A failure to cancel is only logged. The problem is that notForce() is too broad. Any optional update is silenced for good, even when the update info probably also says whether the user may skip it. I am replacing the check with a property on the update model that is true only when the update is non-forced and also flagged as ignorable. That keeps the decision in the model instead of repeating two conditions in the fragment. The model and its parsing still need a look, so that the new flag defaults to not ignorable when the field is missing.

I am also getting the context through NewsApplication.context and not INSTANCE.context, to match how the application class is being changed. Other callers of INSTANCE.context probably need the same update. A test should check that dismissing a non-forced but non-ignorable version leaves the stored array unchanged, and that an ignorable one is added exactly once.